The dialog and popup view bindings are inconsistent. Some take resource IDs from a hand-maintained ResourceIds holder instead of the app's standard generated R class. Child lookups also go through several different helpers with unclear names. This binding uses requireView, others use a_2.c or h4.ViewBindings. A reader cannot tell whether a missing view returns null or fails inside the helper.

I want every binding and dialog helper to use the standard R IDs and one clearly named, shared child-view lookup. The bindings should behave the same way and be easy to maintain.

Right now, DialogCustomCommonBinding inflates dialog_custom_common through ResourceIds.layout and takes every child ID from ResourceIds.id. The inflate call always passes false and then calls parent.addView itself when attachToParent is set. Inside the labelled missingId block, bind sets id before each lookup and casts the result of ViewBindings.requireView(id, rootView). It breaks out on the first null, so the error can name the view that is missing. The lookups run in field order, from btn_cancel through tv_title.

The block depends on the lookup returning null for a missing view. requireView is the wrong name for that contract, because it suggests the helper throws on its own. If it does throw, the null checks and the missingId error path are dead code. The sibling bindings use differently named helpers for what is probably the same job: PopupAlarmEventSelectBinding calls a_2.c and DialogJoinOrganizationBinding calls h4.ViewBindings.findChildViewById. I have not confirmed that requireView returns null, so I still need to check it. Either way the name does not match how the code uses it. There is also a second problem. ResourceIds duplicates what the build already generates as R, and every layout, id and drawable reference depends on that holder staying in sync.

My plan is to switch the imports to com.dratelor.saas.R and route every child lookup through a single views.ViewFinder.findChildViewById. That helper must return null when nothing matches, so the existing break-and-report logic keeps working. I considered keeping ViewBindings and renaming its method. I rejected that because the other bindings already import different packages (bindings, h4), and one shared class removes the choice between them. I also considered replacing the lookups with plain rootView.findViewById. The bindings all follow the same helper pattern, though, and a single helper gives me one place to define the semantics.

The structure of bind stays exactly as it is. The order of lookups, the id assignment before each one and the break on null are all unchanged. The casts also stay. The existing comment already notes that a view of the wrong type throws ClassCastException, not the missing-view error, and that remains true. The inflate path is untouched, so a null parent with attachToParent set still fails in addView. I am not trying to change that here.

The edit reaches well beyond this file. The other bindings need the same import and call swap. JoinOrganizationDialogHelper has to move its layout, id and drawable references (for example shape_red_border_input and shape_normal_border_input) from ResourceIds to R. Every other caller of ResourceIds, ViewBindings.requireView, a_2.c and h4.ViewBindings needs the same treatment. I have to confirm that R actually defines every id and layout name used here, including tv_info_1 through tv_info_3, tv_input_hint and ll_input_area. After that, the old helpers and ResourceIds can probably be deleted once nothing references them.

A test should inflate dialog_custom_common and check that bind returns a binding with every field populated. It should then bind a root that is missing one child and check that the thrown message names that child's ID. When two children are missing, the message should name the one that comes first in field order. A separate case should put a view of the wrong type under one of the IDs and check that ClassCastException is thrown. The missing-child case pins down that the shared lookup returns null for a missing view and does not throw.